The wrong-question result presenter still calls the old convenience accessors on the answer, topic and question models, and the old helper names on AnswerChecker. The sibling result presenters (full marks, listen-and-speak, full-marks answer) are being moved to the plain property names and the current AnswerChecker functions, so this screen has to follow or the module will not build. The answer sheet, per-type labels, blank flags and the correct/wrong/blank pie counts must come out exactly as they do today. Nothing about how results are matched or counted should change.

Today the presenter builds the answer sheet from an answer-info bean. It takes the flat topic list through `asTopicList()`. When that is null or empty, it falls back to `asGroupList()` and appends each group's topics in order, so the positional counter `k` still lines up. For each topic it normalises the type with `AnswerChecker.normalize`. For each question it reads `questionCodeValue`, `signsValue` and `sortNumValue`, and scores each answer with `AnswerChecker.score` and `AnswerChecker.record`. Later it tallies `resultTypeValue` into the pie counts and walks `answersValue` to find a question index. All of these are wrapper names that the neighbouring presenters are dropping in favour of the plain properties (`topicList`, `groupList`, `questionCode`, `signs`, `sortNum`, `resultType`, `answers`) and the AnswerChecker functions `getTypeName`, `getResultType` and `checkAnswer`. With the sibling presenters moving to those names, this file is the one left behind.

The fix is a mechanical rename to the names the other presenters already use. I'm not adding a local extension that brings back `asTopicList()` and friends. That would keep two vocabularies alive, and the sibling files show the direction is to read the model properties directly.

One spot needs more than a rename. `resultList` is a `var` whose type is inferred from its first assignment. The empty branch then reassigns it to an `ArrayList` and calls `addAll`. If `topicList` is a read-only `List`, the variable would be inferred as `List`, and `addAll` would not compile. So I take `topicList?.toMutableList()`. That copies the list, which is fine, because the flat list is only read by position afterwards. In the fallback branch the variable is replaced anyway. The copy also means this presenter never mutates the model's own list. The plain `answerInfoBean.groupList` access depends on how the nullability of `answerInfoBean` works out at that point. The old `asGroupList()` call sat in the same place, but I still need to check that it compiles cleanly. There is also a bare `it.code` expression statement that does nothing. I point it at `topicCode` so it keeps compiling. I'm keeping the scope to renames, and it has no effect on behaviour.

The behaviour has to stay exactly as it is. Results are still consumed by `k++` across topics and by position `i` across questions. A blank is still recorded only when `questionCode` equals the result's `questionCode`, and a mismatch still advances `i`. The flag is still the status at the answer's index when `signs` is long enough. It falls back to the result's `sortNum` when `signs` is shorter, and to the question's own `sortNum` when `signs` is null or empty. Type names are still joined with '、' under the substring check. Result types other than correct, wrong and blank are still counted in no slice. Only the comment that mentions `sortNumValue` needs its wording updated.

Other places have to agree. The model classes must expose the plain properties with the same types the wrappers returned. `getResultType` must return the same value `score` did, and `checkAnswer` must do what `record` did. Other presenters and files not covered here may still use the old names, so I'll search for `Value` accessors and the old AnswerChecker names.

A test should cover these cases. A result with a non-empty flat topic list should produce the same sheet as one with only groups. A question-code mismatch should skip the blank but keep later blanks aligned. Statuses shorter than the answer count should take `sortNum` from the result, and missing statuses should take it from the question. The correct, wrong and blank counts should match a known fixture. A type sequence like A, B, A should produce "A、B".